The binding implementation classes in the databinding package do not agree on their component type. Each one imports a BindingComponent from a different package, such as binding.support, support.databinding, app.binding or common.binding. This does not match androidx data binding, which passes a DataBindingComponent into these constructors and into mapBindings. The aim is for every binding Impl to accept the standard androidx component type so the module compiles and inflates consistently.

Today FragmentHotMusicBindingImpl imports BindingComponent from binding.support and declares both constructors with it. The two-argument constructor hands that component to mapBindings with six slots and sViewsWithIds, then chains to the three-argument constructor, which calls super. The sibling Impl classes point at several differently named packages for the same concept. Probably none of those packages matches what the androidx ViewDataBinding base and the generated Binding superclasses expect. The root cause is the import, not the logic.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I considered keeping a local alias type, but that would leave every class tied to a nonstandard package. Everything else in this class stays as it is: the slot mapping, the superclass argument order (errorPage from slot 5, recyclerView from slot 4), and zero observed local fields. The same swap applies to the other Impl classes in this package, keeping any @Nullable and @NonNull annotations. Callers that build these bindings probably need a look as well. A test should inflate the layout and confirm errorPage and recyclerView are bound.